Mutable Compose state is passed around under opaque local types such as `y64`, `MutableValue` and `ValueState`. So it is hard to tell which fields and parameters are real Compose state holders. These holders should be typed as Compose's own `MutableState` throughout, starting with the `ym6.j` content lambda, so the code reads and type-checks plainly.

In `ContentLambda`, the index-3 constructor takes its second argument as `y64`. The `case 3` branch casts the stored `second` back to `y64` before calling `ym6.j`. What `y64` stands for is unclear from the name alone. Other callers, such as the `submitManual` helper whose descriptor names `Landroidx/compose/runtime/MutableState;`, show these holders are Compose `MutableState`. I'll retype the constructor parameter and the cast to `MutableState` and import it.

I'm not adding a wrapper or alias for `y64`. That would keep the indirection this work is meant to remove. The swap only holds if `ym6.j`'s second parameter accepts `MutableState`, so I still need to check its signature and any other `y64` uses. The sibling classes for the UI, draw, action and coroutine code get the same retyping. A test should build the index-3 lambda with a real `mutableStateOf` value and confirm that invoking it reaches `ym6.j` without a `ClassCastException`.